The OTP screen's code is hard to follow because its names don't say what things are. The field bound to the resend button is called `verify`, even though a separate confirm button exists. The session value returned by the send request and the code the user types are held in `Detail` and `Detail1`, and the phone number extra is read into `ip`. Anyone reading the send and verify flow has to trace each one to learn its role. Please give these clear names so the flow reads correctly. Behaviour must stay exactly the same.

The activity reads the "Phonenumber" extra into a local called `ip`, or uses an empty string when there is no intent, and builds the AUTOGEN URL by appending it after the +91 prefix. `sendOtp()` fires that request. On a "Success" status it stores `response.get("Details")` in the field `Detail`. When the six boxes are all non-empty, they are joined in order into `Detail1`, which is passed to `verifyOtp`. That method then builds the VERIFY URL from `Detail` and the typed code. Nothing here is broken as such. The trouble is that the names hide what each value is for.

The worst one is the button. `init()` binds `verify` to `R.id.resend_btn`, while the real confirm button, `confirm_code_btn`, is already held in `verifyotp`. So a reader sees `verify.setOnClickListener` and assumes it is the confirm action, when it is wired to the resend view. `Detail` and `Detail1` are no better. They look like two versions of the same thing, but one is the session id the server hands back and the other is the user's six-digit entry. `ip` suggests an address, not a phone number. I'll rename them to `resend`, `otpSessionId`, `enteredOtp` and `phoneNumber`, each matching the view id or the part of the 2factor response it carries.

I'm keeping this to renames only. I could also restructure the listeners or fix the "Verify Ckicked" log text, but that would mix behaviour changes into what should be a no-risk readability pass. The renamed button makes it plain that the listener inside `onCreate` belongs to the resend view. Whether that listener should collect the OTP boxes or simply call `sendOtp()` again is worth a separate look once the names are honest. I won't change it here. Field declarations, the `init()` binding, the two listener references, the assignment in the send callback, and both URL concatenations all have to move together. The comment in the send callback that mentions `Detail` being left unchanged needs the new name too, or it will point at nothing.

On edge cases, behaviour carries over untouched. A missing extra still produces whatever `getStringExtra` returns when the intent exists, and "" only when the intent itself is null. A non-Success status still leaves the session field at its previous value, which is null on the first attempt, so a verify before any successful send still concatenates that null into the URL, exactly as today. The order of box concatenation doesn't change. I'm not touching the `Url` field or `verifyotp`, since those names are already clear enough.

The rename is limited to this file. All the identifiers are package-private or local fields of this activity, so other classes probably don't reference them. A quick search for `Detail` and `verify` across the project is still worth doing before I finish, in case anything reaches in. The layout ids stay as they are, so no resource files are affected.

A test should confirm that nothing observable moved. The send URL should still contain +91 followed by the extra's digits. The session id taken from a Success response's Details should be the exact segment placed in the VERIFY URL. The six boxes filled 1 through 6 should still yield "123456" as the final path segment. Any empty box should still show the "Please Enter Valid OTP" toast without making a request.